The emulator screen never shows an input screen. The activity listens for input-mode changes, but it ignores every value it receives, so choosing the air mouse leaves the fragment container empty. The listener is also registered forever, so it can outlive the activity. The emulator should show the air mouse screen when that mode is active and reuse the screen that is already there after a rotation instead of stacking a new one. Mode updates should stop when the activity goes away. The activity should also use the same standard activity type that the in-app review request now expects.

Right now the activity extends a base class named h_2. It calls A().x() before super.onCreate, and it sets up its binding through c.b(R.layout.activity_emulation1, thisActivity), followed by binding.K and binding.L. These names are unclear. From how they are used, they probably match AppCompatActivity, a no-title window request, DataBindingUtil.setContentView, setLifecycleOwner and executePendingBindings. I'll switch to those readable forms. InAppReviewLauncher.requestReview now takes an AppCompatActivity, and the activity passes itself as that argument, so it has to be an AppCompatActivity anyway. The field currentFragment changes from n_2 to Fragment for the same reason.

The actual bug is in the subscription to WindowBarHelper.inputModes. It uses observeForever with an empty lambda, so no mode ever reaches the UI. Because it is never removed, every recreated activity also leaves an observer attached to a stale instance. I'll change it to observe(this, ...) so the activity's lifecycle removes the observer on destroy. The lambda will hand the mode to a new showMode method.

In showMode I first ask the support fragment manager what already sits in R.id.fl_emulator_fragment. The obvious option is to always replace with a new fragment. That is wrong after a rotation. The fragment manager restores the old fragment, the LiveData sends its current value again, and a fresh replace would throw away the restored instance and its state. So for InputDeviceKind.AirMouse I reuse the shown fragment if it is already an AirMouseFragment, and only otherwise create one. I commit a replace only when the chosen fragment is non-null and differs from the shown one. For any other mode, the code as I'm writing it keeps whatever is shown, possibly null. Creating the touchpad fragment with its VER_SERVER argument, as the doc comment describes, still needs a look. currentFragment is set to the chosen fragment in every case.

A test should check these cases. Emitting AirMouse puts an AirMouseFragment into the container. Recreating the activity keeps the restored instance and commits no further transaction. A non-air-mouse mode leaves the container's contents and currentFragment consistent. After the activity is destroyed, emitting a mode no longer reaches it.